The projects test pops back out of the brochures screen while its sorted load may still be running. It only checks which screen ends up shown. Nothing proves that a late answer doesn't land on the screen that was just left. It should fail if one does, so a stale toast or update can't slip through.

Right now the brochures test calls navigateNow with popBackStack, then settle, then asserts that ProjectsFragment is shown. That covers the navigation. But if the brochures screen's pending call answers after it has gone and raises a toast, the test still passes. The same pattern of navigating away mid-call and then settling appears in the inventory, account and live-page tests. So the check belongs in the shared SignedIn helpers, not in each test. I'm adding leaveNow there. It records ShadowToast.shownToastCount(), runs navigateNow, calls settle, and asserts the count hasn't changed.

In this test I swap the navigateNow-plus-settle pair for leaveNow, so the separate settle goes away, and I switch the import. The assertion on which screen is shown stays the same. Counting toasts only catches answers that surface as toasts, which is probably how errors reach the user here. Silent view updates would need another check.